On the reward/punishment screen, when the user picks a different reason, the amount picked under the previous reason stays selected in the background. The record can then be submitted with an amount that does not belong to the chosen reason. Switching reasons should clear the amount choice, so the user must pick an amount again.

In the reason list's click handling, each reason in `data` gets `setSelect(false)`. The tapped one is set selected, its key goes into `reasonType`, and `mMoneyList` is made visible to show that reason's amounts. `moneyKey` is never touched here, and the existing comment says so. It keeps whatever amount the user tapped under the earlier reason. If the new reason's amount beans were marked selected before, the grid may also still show one highlighted, so what is displayed and what gets submitted can both be stale.

In the `i == position` branch I'll clear `moneyKey` to an empty string. I'll also loop over the tapped bean's `getRewardPunishmentAmountVoList()` and call `setSelect(false)` on each entry. This clears the state instead of trying to map the old amount onto the new list, since amounts belong to a specific reason. Whatever submits the form probably already treats an empty `moneyKey` as "no amount chosen", but I still need to check that. A test should switch reasons after picking an amount and check that `moneyKey` is empty and no amount in the new list is selected.